The blood pressure curve page accumulates data on every reload. Readings from a previous fetch stay in the list, so points get duplicated. The systolic and diastolic reference lines also stack up on the y axis. Each load should show only the freshly fetched readings and one pair of limit lines.

Right now the network callback parses objectList and appends each BloodPressure to mDatas. Nothing empties mDatas first, so a second fetch for the same page (a refresh, or the fragment being recreated while the field survives) stacks old and new readings together. These then get sorted and drawn, giving duplicate points. The y-axis setup has the same flaw: it calls addLimitLine for limitLine_systolic and limitLine_diastolic every time it runs, so repeated setup piles up identical lines.

I'll clear mDatas just before the parse loop, inside the try block. That way a JSON failure before that point probably leaves the old data intact rather than blanking the chart. I'll call yAxis.removeAllLimitLines() before adding the two lines. The stale comment about appending needs rewording. A test should load the page twice and check that the point count equals the latest response size and that exactly two limit lines exist.